The helper that copies the bundled share image into the external cache opens an asset stream and never closes it. Each share attempt leaks a file handle. The asset stream should be released every time, whether or not the copy succeeds.

In loadShareImage the asset is opened into a local `is` declared inside the try block. It is wrapped in a BufferedInputStream only when canWriteDate() allows writing, and the finally block closes only `bos`. The asset stream is therefore never closed on any path. That includes the path where nothing is written, and the path where an exception is thrown after the open. Because `is` is scoped to the try block, the finally block cannot reach it.

I'll declare `is` next to `bos` as null, assign it inside the try, and close it in the finally block with the same null check and swallowed IOException that `bos` already uses. I'm keeping it in line with the existing pattern rather than restructuring into try-with-resources, so the two cleanups read the same way. If the open itself fails, `is` stays null and the close is skipped. A test should check that the stream is closed both when writing is allowed and when it isn't.